The shared string helpers on Stuff are called through one-letter names, b and H, which say nothing about what they check. Callers across the codebase, including PageDescriptor's field handling, are hard to read and easy to misuse. The helpers should have descriptive names, and every call site should use them, with no change in behaviour.

PageDescriptor calls Stuff.b(x, true) to decide whether a description or comment counts as absent. A blank description falls back to the field name, and a blank comment becomes null. putField calls Stuff.H(fields[index]) to decide whether a slot may be filled when overwrite is false. The names b and H hide the semantics, and the same pattern runs through RecoPanel, QuestionFilter3, QuestionPageEventHandler, AbstractQuestion and InputMaskFormatter. I am renaming b to isNullOrBlank and H to isEmptyText on Stuff itself rather than adding wrappers, so that the cryptic names do not linger.

This is a pure rename. Arguments and the boolean flag stay exactly as they are, so behaviour must not move. In particular I must not merge the two helpers. They may differ, since one takes a flag and one does not, and I probably should confirm what H treats as empty before touching either one. I will also search every other caller of Stuff.b and Stuff.H so that the build compiles. Existing tests on these call sites, for example that a blank description falls back to the name, should keep passing unchanged.